PromoJobsTest has untidy imports. It statically imports assertTrue but probably never uses it, and it spells out android.os.Looper inline instead of importing it. This clutters the file and may cause unused-import lint warnings. Tidy the imports without changing any test behaviour.

The test file statically imports org.junit.Assert.assertTrue. Within this file the assertions appear to go through assertEquals and assertNotNull, so assertTrue is probably dead. I still need to confirm nothing else in the file calls it before I drop it, because removing a used static import would break compilation. Separately, the home-feed part of the test idles the main looper with shadowOf(android.os.Looper.getMainLooper()). The fully qualified name works, but it does not match how the other Android classes are imported.

I'll add a normal import for android.os.Looper, placed alphabetically among the android imports after BitmapDrawable. Then I'll shorten the call to shadowOf(Looper.getMainLooper()).idle(). I should check that no other class named Looper is already imported, so the name doesn't clash. This is purely cosmetic. The existing tests act as the check: they must still compile and pass unchanged, with the looper idling before the feed wait exactly as it does now.